The request handlers for the data command (0x83) and the sensors-name command call the values they read from the request by the wrong names. The four-byte value sent by the client is used to look up a track, yet it is held in a variable called `deviceId`. The byte that picks a device and its sensor is called `dataType`, although the logs call it "input". Right next to these sits the real `config.deviceId`, so the code is easy to misread. The names should match what the values mean. Behaviour, frames and log text must stay exactly as they are.

In the 0x83 branch the handler first checks that the request is at least 15 bytes long. It then reads a big-endian int at `data.length - 1 - 13`, one byte at `data.length - 1 - 9`, and two period timestamps. It shifts the timestamps by 1420070400 and logs the request. It then calls `findTrackById(UdpFrameServer.this, deviceId)`. So the first int is a track identifier and not a device identifier. The name `deviceId` is wrong, and the problem gets worse a little further down, where `config.deviceId`, a real device id, is used to build the sample path and appears in the createReportFrame log. Anyone reading that code has two different "device ids" to keep apart.

The single byte has a similar problem. It is named `dataType`, but it is used as an index. `dataType / 2` is compared against `configs.size()` and picks the `DeviceConfig`. `dataType % 2 == 1` chooses between sensor type 1 and either 10 or 3, depending on `config.deviceType`. It is an input channel number, which is why both log messages already print it after the word "input". The sensors-name branch has the same naming issue: it reads one int at `data.length - 1 - 4`, stores it in `deviceId`, passes it to `findTrackById`, and then logs it in the empty case as "trackId". The log text already uses the right word and the variable does not.

The fix is a plain rename, `deviceId` to `trackId` and `dataType` to `input`, inside these two branches only. I considered adding a comment next to the old names, but a comment would leave `deviceId` sitting beside `config.deviceId` and the confusion would remain. I also considered pulling the request parsing into a small holder type. That is more structure than two local variables need, and nothing else consumes the parsed values. Renaming keeps the protocol handling the same and only changes how it reads.

Before renaming I need to make sure the new names collide with nothing. `input` is a common word, so I still need to check that no field, parameter or other local called `input` or `trackId` is already in scope in these branches of the handler. Java would reject a duplicate local, but shadowing a field would compile silently and could change which value a later reference picks up. Every use has to be renamed: the `input / 2` bounds check, the `configs.get` call, the `% 2` sensor-type choice, and both log calls in the 0x83 branch. In the other branch that means the `findTrackById` call and both log calls. The log string literals themselves stay as they are, so log output is unchanged.

Nothing outside these handlers has to change. The values are locals, the offsets and arithmetic stay the same, and the response frames are built exactly as before. The `config.deviceId` references are correct and must not be touched by a careless search-and-replace.

Because behaviour must be identical, a test should pin down what the handlers produce for fixed requests. For 0x83 that means a request with a known track id, an even and an odd input value, and an input with `input / 2` equal to `configs.size()`. The test should check that the error path is taken, which device config and sensor type are selected, and that the response bytes and log lines are unchanged. For the sensors-name command it should check both the found-track and missing-track log messages. A request shorter than 15 bytes must still go to `handleError`.